The media uploader reports smart-action progress by calling the repository's notification method with a named `type` and `status` and no UI version, but the method expects a value, an action name and a required UI version. It should accept these calls as written, so video upload results are still reported.

Today `notifySmartAction` takes `value`, `actionName` and a required `uiVersion`. During an ongoing agent request it skips "finished" and otherwise calls `SmartActionHelper.sendSmartActionStatus`; outside a request it calls `sendPreSessionStatus` with the version. The uploader's video callbacks pass `type = "video"` and `status = "finished"`/`"failed"` by name and no third argument, so they cannot bind to this signature. I'm renaming the parameters to `type` and `status` and replacing the required `uiVersion` with `success: Int = 0`, so two-argument calls work. The branching stays the same, just keyed on `status`.

The third value still flows into `sendPreSessionStatus`, so I need to check that helper's parameter is really a success flag and that 0 is a sensible default. I also need to search for other callers that still pass a UI version positionally. Tests should check three cases: "finished" during an agent request sends nothing; other statuses send type and status; and outside a request the pre-session call gets type, status and 0 by default.